In the map position updater, the local holding items with distinct positions is named `itemsWithDifferentCoordinatesItems`, which repeats itself and reads awkwardly in the camera-update logic. It should get a clear, non-redundant name, and camera behaviour must stay exactly as it is.

Inside `poisUpdate`, the code takes `items.distinctBy { it.position }` and stores it under a name that ends in a stray "Items". If that list has exactly one entry, it centres on that position at `onePoiZoom`, and a null position there gives no update. If the list is non-empty otherwise, it fits bounds over every non-null position in `items`, duplicates included, with the margin converted by `dip(poiUpdateMargin)`. The only thing wrong is readability, so I am renaming the local to `itemsWithDifferentCoordinates` at its declaration and its three uses. The conditions stay as they are. Bounds still use `items` and not the deduplicated list, because the existing comment says duplicates count.

The name is local to this function, so nothing outside it needs updating. Several other files get the same kind of cleanup, replacing vague names such as `builder2` and `function` with descriptive ones. No test needs to change. Any existing test should still show that one shared position centres at `onePoiZoom` and that several positions fit bounds.